When a wallpaper page fails to load or times out, asking for that same page again does nothing, so the user is stuck with an error and no way to retry. A failed page request should be retryable. A successful or still-pending page should still not be fetched twice.

In getWallpaper, the view model stores the requested page in its page field before the request starts. Any later call with the same page returns early. That guard is meant to stop duplicate loads, and its comment even says a failed or timed-out page is skipped too. On the failure branch the code only shows a toast with requestListResult.msg and leaves page as it is. So the same page can never be requested again until a different page is asked for.

The fix is to reset page to -1 on the failure branch. I do this only when the field still equals the failed page, because a newer request for another page may already have overwritten it, and clearing that one would wrongly let it be duplicated. I keep the early recording rather than moving it to success, since it is what blocks duplicates while a request is in flight. The comment needs updating to match. Whether the timeout path actually reaches this else branch and not an exception handler still needs a look. A test should check three things: a failed page can be re-requested, a pending or succeeded page cannot, and a late failure does not clear a newer page.